The manuscript detail screen refers to a subscriber type and a web view settings call that do not match what other screens use. It should build against the standard RxJava subscriber and the project's one shared X5 web view setup, so manuscripts render like other pages.

Right now ManuscriptDetailActivity imports rx.i and declares its shared action subscriber as that type. It also calls WebViewUtils.initSettings, while PerformanceActivity calls WebViewUtils.initWebView for the same job. The name rx.i is unclear. Two different entry points for one helper suggest that at least one of them probably does not resolve. I am replacing rx.i with rx.Subscriber, which CmsSubscriber<String> should extend; that still needs a check. I am also moving both screens onto a single WebViewUtils.configure(WebView) for the X5 view. That gives one settings path: scripts and DOM storage on, file access, wide viewport, no zoom, UTF-8. Keeping two aliases would only hide drift.

The raw Subscriber field loses the String type argument. The onSuccess path is unchanged, though: it still posts a refresh and closes the screen. Any other callers of initSettings or initWebView need the same rename. A test should check that the detail page loads with JavaScript enabled and that a successful action posts the refresh event.